On a device with no front-facing camera, creating the preview surface crashes the app instead of simply showing no preview. A device that rejects the requested 1024x576 size fails the same way. Both cases should fail quietly: no preview, the camera released, and the view's `camera` field left empty. That way the later surface teardown also runs cleanly.

Today the surface-created path opens `Camera.open(findFrontFacingCamera())`. When there is no front camera, that lookup may return -1 and the value goes straight to `Camera.open`. On a real device that throws a RuntimeException, not an IOException. The same is probably true when `setParameters` rejects 1024x576. The only catch is for IOException, so these failures escape. Even inside that catch, `camera.release()` assumes `camera` is non-null, and it never clears the field. A later destroy callback could then touch a released camera.

I could guard the -1 before opening, but that only covers one failure. Widening the catch to IOException or RuntimeException covers both the open failure and the parameter rejection in one place. In the handler I release only if `camera` is non-null, since it stays null when `open` itself throws. I then set it to null so teardown sees no camera. I also update the comments to state these outcomes.

The test needs a camera shadow whose `open` throws for a negative id. It registers only a back camera, runs `surfaceCreated` and then `surfaceDestroyed`, and asserts no crash and a null `view.camera`. The existing release test should also assert that the field is null after destroy.